View lookups across the keyboard app go through a class nested in the generated resources class, `R.ViewIds`, rather than the standard `R.id`. The Android build generates view identifiers under `R.id`, so these references are probably why the affected screens and adapters no longer compile. That includes the clipboard settings page, the sticker, effect, GIF and background lists, the language popup, and the custom emoji/art activity. Every view lookup should resolve against the normal generated ID class, so the project builds again and these screens find their views as before.

In this settings page, `initContent` fetches the RecyclerView with `findViewById(R.ViewIds.setting_page_content)`. The `ClipboardViewHolder` constructor fetches fourteen child views the same way. These include the group content and parent, the paste/share/delete texts and images, the triangle, the child layouts, and the three buttons. Each is `itemView.findViewById(R.ViewIds.<name>)`. It is unclear why a `ViewIds` member of `R` is expected at all. Android's resource generation puts view identifiers in `R.id`, so these references probably don't resolve.

The fix is to point every lookup at `R.id` with the same identifier names. I'm keeping the names unchanged because the layouts define them. Renaming anything would mean touching XML, which is out of scope. I thought about adding some alias class called `ViewIds` that forwards to `R.id`. That would keep the old spelling alive and fight the generated code, so a plain swap to `R.id` is cleaner. The surrounding logic stays the same, including the decoration removal, the lazily created `preferences`, and the layout manager setup.

The same pattern runs through the whole project, not just this file. `StickerListAdapter`, `EffectListAdapter2`, both GIF background adapters, `BackgroundListAdapter`, `LanguagePopup` and `IPhoneAddCustomArtEmotiActivity` all need the same replacement. Two files, `FallingTransAdapter` and `FontStickerAdapter`, also have an import of `R.ViewIds` and use the bare `ViewIds.x`. Those need the call sites rewritten to `R.id.x`. Their import line should end up importing `R` itself, which duplicates the existing `R` import. That is redundant but harmless, though I might just drop it. Other files probably still use `R.ViewIds`, so I'll search the whole tree for any leftover `ViewIds` reference.

Each identifier I switch to must actually exist in the layout that is inflated for that holder or view. Otherwise `findViewById` returns null and the later calls fail. For verification, the build succeeding is the main check. Beyond that, a simple instrumented test could inflate the clipboard page and an item row. It would assert that `setting_page_content` and each holder field are non-null, which pins the ID mapping in place.